The helper that stores a boolean flag in shared preferences is called `v.f`, and helpers next to it have names just as opaque. At call sites such as the sign-up flow that sets "is_signup", a reader cannot tell what the call does without opening the helper. These helpers should get descriptive names so the sign-up, payment-failure and activation code reads clearly. Behaviour must stay exactly the same.

In both branches of the sign-up resolver, complete profile or not, the code calls `androidx.compose.foundation.v.f(activity.sharedPreferences, "is_signup", true)`. It then writes "SignUpForStreak" directly through `edit().putBoolean(...).apply()`. The helper does the same thing, an asynchronous `putBoolean` with `apply()`. Because it has a one-letter name, the two neighbouring lines look like they do different work. I am renaming `f` to `putBooleanPref`. In the same class, `a` becomes `minutesPastWholeHours`, `b` becomes `appendThree` and `g` becomes `animateIntProperty`, so each name says what the method does. I could inline the helper at every call site instead. Keeping the helper and renaming it is the smaller change, and every caller keeps one shared entry point.

A rename breaks every caller, so each one has to move too. That includes the other sign-up runnable, the transaction and payment resolvers that set "failed_status", the Kotlin click dispatchers, and the dynamic test resolver. Other files may also call `a`, `b` or `g`. I still need to search the project to confirm none are missed. The compiler will catch any that remain. Nothing else changes: same keys, same values, same `apply()` semantics. A useful test checks that after sign-up both "is_signup" and "SignUpForStreak" read true.